Real-time user actions such as logins and blog writes need a test proving how they are reported. The intended behaviour is that several actions close together leave as a single analytics upload one minute after the first action, not one upload per action. The copies the common recorder stores locally should be cleared once that batch goes out, so nothing lingers or gets sent twice.

The analytics tests already cover page records and check that `storedRecords()` drops to zero after an upload. Nothing yet pins down the timing of real-time actions recorded through `UserActionRecord.onLogin` and `onWriteBlog`. I want a test that enables offline mode, records a login, advances the Robolectric main looper 30 seconds, records a blog write, then advances 29 more seconds. At that point, 59 seconds after the first action, `server.pollAnalytics(200)` must return null. One more second brings it to a full minute, and the batch must arrive with cmd 11 and exactly two events, "login" then "writeblog". Its arrival at that moment, and not at 59 seconds, shows the window is measured from the first action, not restarted by the second. The count of two events also shows both actions merge into one request.

Since the timer runs on the main looper, I advance it with `shadowOf(Looper.getMainLooper()).idleFor` and `java.time.Duration`, so both need importing. Deleting the stored copies probably happens on another thread, so I wait with `FeedbackTestSupport.waitFor` for `storedRecords()` to reach zero rather than asserting at once.